The interstitial methods in the ads layer take a string that is really a MoPub ad unit id, but it goes by different misleading names. In the implementation it is `addNameId`, and in the shared ads interface it is `adsSdkName` or `pAdsSdkName`. Some parameters typed as `IActivity` are called `context`, and a local holding the application context has a garbled name. Readers have to work out what each value actually is, and the interface hints that callers pass an SDK name. I want these parameters and locals named for what they hold, consistently across the interface and its implementation, with no change in behaviour.

Every interstitial path in AnAdsCommon takes a string and compares it against `getDelegateSafe().getMoPubUnit(...)` for the keys mopub_nrw1p, mopub_i2p and mopub_i1p, in that order. That covers destroyInterstitial, createInterstitialAds, requestNewInterstitialAds, showInterstitialAds and loadAndShowInterstitialAds. The matching string is handed straight to the MoPubInterstitial constructor, logged as "FOR UNIT ID", and put into the "Wrong UNIT ID was passed" message. So the value is plainly an ad unit id. Yet the implementation calls it `addNameId`, and the interface AdsInterfaces calls it `adsSdkName` or `pAdsSdkName`. Nothing in the code treats it as an SDK name. The misleading name is the whole problem.

The fix is a rename to `adUnitId` everywhere this value flows, both in the interface declarations and in the implementing methods, so the contract and the code use the same word. I could keep the `p` prefix the interface uses on `pActivity`. But the implementation does not use that style, and a single plain name that matches the log and exception text reads better. I am changing only the string parameter in the interface. `pActivity` can stay, since Java does not require override parameter names to match.

While I'm here I'll also fix two nearby naming issues. In the constructor path, the local `appCxxt` holding `context.getApplicationContext()` becomes `appContext`. The fallback to the given context when it is null stays exactly as it is. In createInAdOfferWallContent, createTapJoyOfferWallContent and createTapJoyExitContent, the parameter is typed `A extends IActivity` but named `context`, and the last two call `.getActivity()` on it. Calling it `activity` matches the other methods. The Javadoc `@param context` on createInAdOfferWallContent has to follow, or it will document a parameter that no longer exists.

The main risk in a pure rename is a missed reference. loadAndShowInterstitialAds is long, and its catch block near the end sends the "AdvertException" event with the unit id. That use must be renamed too, or the method will not compile. I'll go through the whole body between the request and that catch. That includes any listener set up there, since listener code might read the parameter. Only `activity` is declared final, but an anonymous class could still capture the unit id if it is effectively final. I should still check rather than assume. Argument names never affect call sites, so callers need no changes. It is still worth searching for subclasses or other implementations of AdsInterfaces that use the old names in their own Javadoc or overrides, so they can be aligned.

Behaviour must stay identical. That includes the fixed key order with first match winning, and reuse of a cached interstitial unless there is none, the activity differs, or force is set. It also includes the destroy-before-replace step, the direct cast of the IActivity to android.app.Activity, and destroyInterstitial and showInterstitialAds catching everything and reporting "AdvertException" with the unit id. None of these should be touched.

Existing tests should pass unchanged, and passing is the main check that the rename is complete. If nothing covers it yet, one test is worth having. Call destroyInterstitial and showInterstitialAds with an id that matches none of the three keys. Check that no exception escapes and that the event sender receives "AdvertException" with that exact id. A second case can pin the first-match order: have two keys resolve to the same id and check that only the mopub_nrw1p slot is created or destroyed. Together these confirm that the renamed variable is the one that still flows into every comparison and report.